WelcomeHolder.observeChatHosts is hard to read and maintain because it is written against types and methods with unclear names (c_2, f_2, b, e). It should use the standard RxJava Observable API that callers such as WelcomeRepository now expect, while still emitting the chat server host list exactly as before.

Today observeChatHosts seeds a stream with a single empty string via c_2.b("") and maps it with e and an f_2 callback to getChatServerHosts(). By the same pattern in the other files moving over, b on the class is probably just, e is map, and f_2 is Func1, so the meaning is simple but the names hide it. The neighbouring classes are switching to rx.Observable, Func1 and Action1, and this holder's return type has to match so they still compile and read the same way.

I'll keep the just-then-map shape and not collapse it to Observable.just(getChatServerHosts()). That shortcut would read the hosts when the method is called, not when someone subscribes. Calling Observable.defer would also work, but the change would be larger than needed. Only the imports, the return type, the class and callback type names, and the operator names change. Callers of observeChatHosts should get one look to confirm they expect Observable. A test should check that subscribing emits exactly one list equal to getChatServerHosts() at subscription time, after the entity has been updated through copyProperties, and then completes.